In the classic RSS reader, tapping an article's title opens its link in an outside app. On a device with no app that can take the link, the reader crashes. Instead it should show the usual "error loading URL" toast and leave the reader open on the same article, so a missing browser does not end the session.

In RSSContentFragment, tapping the title either loads the URL in the fragment's WebView, when the openLinkInApp argument is set, or hands it to IntentHelper.openUrl. In the second case nothing catches ActivityNotFoundException. If no activity resolves the view intent, or the item has no link at all, the exception probably reaches the click handler and takes down RSSClassicContentActivity. The website screens already toast error_loading_url when no app takes a link, so I reuse that string. I catch the exception around the openUrl call inside the fragment, not in IntentHelper. Other callers of IntentHelper may want to handle the failure their own way, and this spot is the only one that knows it is sitting in a pager.

For the test, RSSClassicContentActivityTest gets a feed whose first item has its link element stripped. The test turns on checkActivities on the application shadow, taps the title of the first page, and asserts that the latest toast is error_loading_url and that the activity is not finishing. While I'm in the test, I also pin the activity's theme resource in opensAtTheTappedArticle. In WebsiteLinksTest I tighten the check to count that exactly one new toast appears per rejected link.